The MKGU rating screen no longer builds against the current shared base fragment and form view model. Its layout declaration, form loading call and the two state streams it observes still use the old names and shapes, so the module fails to compile. It should build again and behave as before: load the form for the request number, fill the pager with the results and show the sending dialog while a save runs.

Right now MkguFragment extends a non-generic BaseBindingFragment and overrides a layoutId property. It starts loading through formSource.collectWith, and it observes state.resultSource for the pager and state.submitVisibility for the progress dialog. The base class is now generic over the view model and binding types, and the layout comes from an overridden getLayoutId() function. MarkFragment moves to the same convention against the generic PaginatedListFragment. So I parameterise the fragment with FormViewModelBase and androidx.databinding.ViewDataBinding and switch to the function override. I keep the existing downcasts to MkguViewModel and FormStepBindingBase instead of narrowing the type parameters, because that is the smallest change that compiles and leaves the binding setup as it is.

For the view model side, MkguViewModel now exposes state as its FormViewModel, so the observers read formResult and saveInProgress, and loading goes through formSource.execute with the same scope, request number and FormResultListener. I still need to check that execute takes those arguments in that order and that the two flows emit the same payloads as before: a nullable result for the pager and an event that take() consumes for the dialog. A test should confirm that a null result leaves the pager alone, a non-null one builds an adapter, and the dialog appears once per save event.